The barcode row-indicator logic and the task-returning request path in TaggedHolder depend on local lookalike types instead of the real library types. The corner points of a detection box use a misnamed point class, and the returned task uses a private task type. Callers and other modules expect the standard ZXing ResultPoint and Google Play Services Task. The code should use those library types so it interoperates cleanly and matches the rest of the codebase.

Right now TaggedHolder imports AuthorAttributionsCreator and treats it as a point: in the row-indicator routine it picks bounds.topLeft or bounds.topRight (and the bottom pair) depending on indicatorColumn.isLeft, then reads the y field directly to map image rows to tile indices via imageRowToTileIndex. That class name is unclear for a point, and the fields on GridConfig are really barcode corner points, so the natural type is com.google.zxing.ResultPoint. ResultPoint exposes its coordinates through getY() rather than a public field, so the casts to int have to wrap top.getY() and bottom.getY(). Likewise, the request path returns request.completionSource.task from a local rd.Task; switching to com.google.android.gms.tasks.Task means reaching the task through getTask() on the completion source.

This only works if GridConfig's topLeft/topRight/bottomLeft/bottomRight are declared as ResultPoint and the completion source is the Play Services TaskCompletionSource, so those declarations elsewhere probably need to change in step; I'll check them and any other callers of the old types. Behaviour shouldn't change: a test should confirm that for both left and right indicator columns the computed start and end rows still come from the same corners' y values, and that the returned task completes when the enqueued request does.